The appearance field that holds a point's behaviour-mixed colour index is called `log`. That name says nothing about its meaning and suggests logging or a logarithm. It should get a descriptive name so readers of the colour code understand what it holds without checking its doc comment.

In PointElement.getColor, a negative `appearance.log` falls back to super.getColor(). Otherwise the value is passed as the index to one of three colour scheme lookups. A Mass behaviour uses getLightMixColorAt, a constrained point uses getMixedColorAt, and anything else uses getDarkMixColorAt. The field is declared in ColorInfo with a default of -1 and a doc comment calling it the colour index of a point mixed by its behaviour. Only that comment tells a reader what `log` means. I'm renaming it to `mixColorIndex`, which matches the comment and the getXxxMixColorAt calls it feeds.

This is a pure rename. The -1 default, the negative-means-element-colour rule and the three-way branch all stay as they are. Besides the declaration, the copy from another ColorInfo needs updating, and so does the comment in getColor. Every other reader or writer of the field has to be found by search, because a stale reference breaks compilation. Any persistence or serialisation that stores the field under its old name probably needs a look so saved appearances still load. Existing colour tests should pass unchanged, with negative, Mass, constrained and default cases still picking the same colours.